Tests that tap buttons are flaky. The app's fast-tap guard and ButterKnife's click guard are static, so they keep the previous test's tap while Robolectric's clock starts over, and a first tap can get swallowed. The login tests reset only one guard, using their own copy of the reflection. Every screen test should start with both guards open.

Right now the login test's setUp uses reflection to set StringUtils.lastClickTime to -500, with its own comment on why. It never touches ButterKnife's DebouncingOnClickListener.enabled flag. The shared test helper already has resetTaps, which resets both guards (lastClickTime to -1000, enabled to true), but it declares ReflectiveOperationException. The only caller is HomeRaceFragmentTest, and it calls it in the middle of a test. The other screen tests (search, report, main, wallet) don't call it at all, so their first tap depends on whatever an earlier test left behind.

I'll make resetTaps catch the reflective exception and rethrow it as an IllegalStateException. That lets it be called from anywhere, including tap itself, which will reset the guards after idling the looper and before performClick. Then each setUp calls it, and LoginTest drops its private reflection on StringUtils along with the now-unused Field and StringUtils imports. HomeRaceFragmentTest's mid-test call moves into its setUp. A test should pin down that a screen's first tap is handled even after an earlier test has already tapped.